On the settings screen, tapping Support before the app data has loaded crashes the app. The click handler force-unwraps the admin e-mail, and it is null until the app data arrives. The button should simply do nothing until an admin e-mail is known. Once it is known, it should open an e-mail to that address, as it does now, because a crash on a support tap is a poor experience.

In SettingsFragment, the buttonSupport listener calls requireContext().email with arrayOf(appData?.admin_email!!). The safe call followed by the bang means that a null appData, or a null admin_email, throws a NullPointerException. That happens whenever the user taps before app data has been emitted, for example on a fresh install or a slow fetch. I could disable the button until data arrives, but that means wiring enabled state to the observer. A null-guarded let around the email call is smaller and keeps the current behaviour once the address exists. It also covers the case where appData is present but admin_email is null.

The settings test needs reordering to pin this down. It currently fetches and saves app data before launching MainActivity, so the fragment never lacks it. Instead I'll open the settings page first and click Support, then assert that nothing was started. Then I'll fetch and save app data, wait until settings.user and settings.appData are set, and click again. That click should start an intent whose EXTRA_EMAIL is exactly the one-element list holding appData.admin_email. The rest of the test, profile, privacy policy and logout, follows unchanged using the policy URL from that same appData.